The loading-picture prefetch in MainConfigResultHandler sets up its image options through single-letter builder calls (f, d, e, C, D, E). Nobody can tell what it configures or check it against WelcomeActivity's splash load. Make the intent readable without changing behaviour.

When the config response carries a non-empty loading_pic, the handler builds a DisplayImageOptions.Builder. It sets three drawables to null and three booleans, false, true and true, through methods named f, d, e, C, D and E. It then asks ImageLoader to load the Base64-decoded URI with an ImageLoadingLogListener. The surrounding code already uses readable names for DisplayImageOptions, ImageLoader and Base64Codec, so only the builder calls are still cryptic. I map them, in order, to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true).

WelcomeActivity builds the same options through the same call sequence. It is being moved to these same readable names in the same change, so both sites stay in sync. I keep each call in its existing order with the same argument. The result is identical behaviour: no memory cache, disk cache on, EXIF respected, nothing shown on loading, empty URI or failure. I keep the try/catch as it is. A rename like this needs no new test beyond the project still compiling and the splash image still being prefetched.